When a user turns on the app lock and later comes back to the app, the main screen does not stay behind the lock. Instead the lock gets switched off and the user is sent to sign in again. The lock they chose should stay on: the main screen should stay hidden on return until they unlock, then show again.

Today `SyredorApplication.isLocked` is computed through `LockedStateCheck`. It is true whenever the lock is on and the app has been away longer than the timeout. The main screen probably reads it at resume, before its own unlock has run, and treats true as "the lock can no longer be passed." It then turns the lock off and asks for sign-in. So every lock that comes due gets disabled instead of prompted. I could reorder the main screen's resume so the unlock runs first. But the flag would still carry two meanings, and any other early reader would hit the same trap. I would rather have `isLocked` mean only the unpassable case. It becomes a plain mutable flag, false by default, and the due state stays with `LockedStateCheck` for whatever drives the prompt. That leaves the import unused. I still need to check which code should set the flag to true when the lock truly cannot be passed, and whether other readers relied on the old meaning.

The test should start `WebViewActivity` with `isAuthRequired` on and pass the first prompt. It then checks that `content_view` is visible. After a pause and resume, the content must be `INVISIBLE` and `isAuthRequired` must still be true. A successful prompt must bring the content back to `VISIBLE`.